In the settings home adapter, the method that builds the "permission denied" message, getClickableSpan, names its three text pieces s1, s2 and s3. A reader cannot tell what each piece is for, or why the spans start where they do, without reading the Chinese strings. Please give these locals names that say what each piece is: the regret line, the instructions line and the "go to settings" link text. The message, span offsets and styling must stay exactly as they are. This is a readability cleanup only.

The method builds a message from three strings joined by newlines and wraps it in a SpannableString. Three spans run from the combined length of the first two pieces plus a newline up to message.length(). They are an UnderlineSpan, an anonymous ClickableSpan and a ForegroundColorSpan with the colour #ff5f01, all with flag 33. Because the start index is computed as (s1 + "\n" + s2).length(), it lands on the second newline, so the spans also cover that newline, as the existing comment notes. Naming the pieces s1, s2 and s3 hides which part is the clickable link, so I will call them regret, instructions and settingsLink.

This is a rename and nothing else. Every reference has to change together: the message concatenation, the three start-offset expressions and the comment that mentions the pieces by name. I could pull the shared offset into a local variable, or append only the "前往设置" text after a separate newline, but either would go beyond a rename. I will keep the start offset and the flag values as they are. Other adapters are getting the same kind of naming cleanup, for example a Calendar named yesterday and loop variables named after their element type, so this fits that effort.

I am changing no string content or offset arithmetic, so behaviour should be identical. A simple check would compare the message text, the start and end of each of the three spans, and the flags against the current output. Those values should still start at the second newline and end at the message length.